Tour item pages decide whether the prev and next buttons are disabled from the stop's order value. They assume orders run exactly from 1 to the stop count. When orders have gaps or start elsewhere, the first stop can get a live prev button and the last stop a live next button. The real first and last stops should always get disabled buttons, whatever their order numbers.

Right now the page builder checks item.getOrder() == 1 to treat a stop as first, and item.getOrder() == tourItems.size() to treat it as last. That only holds when orders run exactly from 1 to n. With orders like 2, 5, 9, neither check fires for the real first or last stop. Those stops then take the middle branch and get enabled buttons, even though getPrevTourItem() or getNextTourItem() finds no neighbour. Since prevTourItem and nextTourItem are already computed just above, I'll base the decision on whether each is null. That ties button state to the neighbour lookup itself, not to an assumption about numbering.

Edge cases: a tour with a single stop has both neighbours null. It takes the first branch, so what happens to its next button depends on the nested logic there, which still needs a look. Duplicate order values depend on how the neighbour lookups break ties, which I should check. The comment should describe the new rule. A test should cover gapped orders like 3, 7, 10 and confirm that the first and last stops get disabled prev and next buttons.